The shared helpers for raising failures and for null-aware equality are being consolidated across the codebase, and StartedOutput still calls the old entry points for both. It should use the same helpers as the rest of the project so it keeps compiling once the old ones are retired. Its behaviour must not change: a second completion still fails with the same message, and equals still compares the same fields.

StartedOutput does two things through shared helpers. When completionFlag says the output was already completed, it builds a message from "Output ", the cameraOutputSequence, " at ", the boxed cameraFrameNumber, " for ", the number and " was completed multiple times!", then passes it to ErrorHandler.f. Its equals compares isOutOfOrder, cameraFrameNumber, cameraTimestamp, cameraOutputSequence and cameraOutputNumber directly, and compares outputListener through EqualityUtils.d. Other classes now use qn3.d for equality (CustomerCompositionShare, for example), so the old helpers are probably being retired. I still need to check whether ErrorHandler is going away or only losing this method.

I'll make the smallest change that fixes this. The failure call moves to ComposeErrors.fail and the listener comparison moves to qn3.d. The message building through ChildDispatcher.appendAndBuild stays exactly as it is. I won't write the null check inline in equals; sharing one helper keeps behaviour the same across classes. The name qn3 is unclear, but it is what the neighbouring classes use. Any imports need updating too.

Tests should cover three things:
- completing the same output twice still fails, and the message still carries the sequence and the frame number;
- two outputs with matching fields and equal listeners are equal, including when both listeners are null;
- changing any single field makes them unequal.